When the soother is running the second sound-effect track and it is about to expire, the smart-connect screen does not show the "sound effect expiring" message the way it already does for the first sound-effect track. Users should get the same expiring notice for both sound-effect modes.

In FPSootherModel there are two switch statements that map the soother's current mode to a smart-connect message. Music expiry modes map to MUSIC_EXPIRING. Only SOOTHER_MODE_SFX_1_EXP_30S maps to SFX_EXPIRING. A mode of SOOTHER_MODE_SFX_2_EXP_30S therefore drops to the default branch, so the second effect never gets the expiring message. The cause looks like a missing case label, not a deeper logic problem.

The smallest fix is to fall SOOTHER_MODE_SFX_2_EXP_30S through to the same SFX_EXPIRING assignment, and to do it in both switches. The two blocks mirror each other, and fixing only one would leave the paths out of step. I considered pulling the mapping into a shared helper to remove the duplication, but that is a larger refactor than this needs. The enum constant probably already exists, since the music cases suggest a parallel naming scheme, but I should confirm it compiles. A test should check that both SFX expiring modes produce SFX_EXPIRING on each of the two code paths, and that other modes still reach the default branch.